The test helper that starts screens only hands back the activity and throws away its lifecycle controller. Tests therefore cannot pause or resume a screen, deliver it a new intent, or simulate a rotation in which the recreated screen keeps its saved state and view models. We want tests to drive these lifecycle events, so that state surviving configuration changes can be checked.

Today `Screen.launch` builds the activity with `Robolectric.buildActivity(type, start).setup()` and returns only `get()`. The `ActivityController` is discarded, so nothing can later call pause, resume, newIntent or recreate on it. Changing `launch` to return the controller would break every caller that expects the activity. Instead I keep the signature and remember each controller, keyed by the activity it produced. A `WeakHashMap` does not stop this singleton keeping activities from finished tests alive, because each stored controller holds its activity strongly. One accessor returns the controller for a given activity. A rotate helper calls `recreate()`, which in Robolectric carries saved state and the non-configuration instance across. The helper returns the new activity and moves the map entry to it.

Edge cases: asking about an activity this object did not start fails with a `!!` NPE, which is acceptable in test code, though a clearer message would help. Activities started through the "opened" path probably do not register controllers, so that path may need a look. Tests should rotate a screen and assert its entered input and view-model data survive, then rotate the returned instance again to prove the re-keying works.